The hall plan map fragment still builds against the old hall plan modules: their view binding, the separate stand, event and link models, the injected hall plan dependency, the old geofencing effects and the old page builders. It no longer fits the rest of the app and has to be moved onto the current data models, binding, permission helper and page builders. Two things users notice are also missing. The POI filter button gives no sign of how many categories are chosen in the selected tab. A geofence event that asks to focus a location does not move the map.

Right now `GMSolraRixFragment` binds its layout with `SolraRixBinding` and injects a `HallPlanDependency` that nothing else in the fragment needs. It queries `StandBinding` and `EventDate` to build the stand subtitle and maps `PoiLink` to `LinkItem` for the POI sheet. It opens stand and POI pages through `standPreviewPage()` and `poiPage()`. For geofencing it collects `effects` and opens a POI sheet on `ShowPoi`. All of these belong to modules the app is leaving. The fix is to switch each one to its current counterpart. I will not keep adapters to the old types, because that would leave the fragment tied to modules that are going away.

Most of the switch is mechanical. The binding becomes `FragmentGmSolrarixBinding`. The subtitle queries run on `ExhibitorItem` and `RealmContent` with the same join paths, "stand.realmId" and the location's actionTypeName and actionParams. `StandLogoManager` queries `ExhibitorItem` by "stand.realmId" too, so the two lookups agree. The three `isLocationAvailable` calls become `isForegroundLocationOptional`. I keep the surrounding conditions exactly as they are, so the survey and bluetooth branches decide the same way. `showPoiCategorySheet` hides the fragment's `bottomSheet` instead of calling close on the binding's view. The stand page goes through `entityListPageItemBuilder`. The POI page goes through `poiDetailPageItemBuilder`, whose setter names (`setTitles` for organization ids, `setCategories` for event-date ids) are unclear and worth checking against the builder. The sheet subtitle now shows the POI's group name in place of the details subtitle.

Links need more care than a rename. `LinkJson` has a nullable type, title and target. A `Link` without a title or target is of no use on the page, so I drop those entries, and a missing type falls back to "url". Older data may well contain such incomplete links, so this filter matters.

For the filter bubble, `FindMeViewModel` exposes the selected tab and a map from each tab to its chosen chips. An empty set means the whole tab is filtered. I refresh the bubble from both observers, because either value changing can change the count. The label comes from the size of the selected tab's set. Zero, or no selected tab, gives no label, and `setTextOrHide` then hides the bubble. Counts of ten or more show "9+" so the bubble keeps its size. Choosing the whole tab, with an empty set, therefore shows nothing. I think that is right, since no single category has been picked.

For geofencing I collect `geoFenceEventsFlow` and react to `GeoFenceEventData.FocusLocation` by animating the camera to that point at zoom 17.5. The flow can emit before the map is ready, so I check `googleMap` with `isInitialized` instead of risking an exception on the lateinit. The early return when `isShowSurvey` is off stays as it is. Other files change alongside this one: the data manager becomes assisted-injected and loads the GeoJSON layers itself, and `StandLogoManager` is new, which is probably why the old dependency can go. I still need to check that no other class reads `solraRixDependency`.

Tests should pin down the filter label: no tab, an empty set, one through nine, and exactly ten giving "9+". They should also cover link conversion, where entries missing a title or target are dropped and a null type becomes "url". A third case is a `FocusLocation` event arriving before the map is initialized, which must not crash and must not move the camera.